Sorting the category list saves the categories string without its leading separator, so it comes out as "art;work;". Adding a category produces ";work;art;". Because of this mismatch, lookups that expect a category wrapped in separators can probably miss the first entry after a sort, and adding an existing category again can create a duplicate. After a sort, and after any later edit or delete, the stored value should keep the same leading-separator form. Separately, the export-all check should prove that the import intent actually reaches the import screen and that the user sees confirmation.

In DialogCategory the sort branch rebuilds `categories` from an empty string and appends each entry followed by ";". The result has no leading ";". The add path yields ";work;art;", so the two paths disagree. Code that tests for a name wrapped in ";" probably fails for the first item once the list has been sorted. The smallest fix is to start the rebuild from ";" so the sort path matches the add path. I could instead strip the leading separator everywhere else, but the add format is already established and other readers probably rely on it. Aligning the one outlier is less risky. One edge case still needs a look: with an empty list, the rebuilt value becomes ";" instead of "", and any code that treats an empty category string specially should be checked against that.

The category test should pin the whole sequence. After the sort the value is ";art;work;". Adding "art" again leaves it at ";art;work;", which is the duplicate case that the missing separator probably broke. Editing the entry to "job" gives ";art;job;". Deleting gives ";job;". The old expectations without the leading ";" describe the inconsistent behaviour and have to be replaced.

For export-all, asserting the action string of the started intent only shows that the export screen built an intent. It does not show that the manifest routes that intent anywhere. I'll resolve the intent through the package manager and assert that it lands on DialogText. I'll then build that activity from the same intent and check that its `tvText` reads "Links imported" before confirming that the deleted link's title is restored. This matches the resolve-then-launch style used for the single-site export going to NoteEdit in OffLineTest.